The genre and language pickers on the upload screen do not work with the type that now holds the selected value. The lambda still casts its selector to runtime.CounterValue and calls getIndex/setIndex on it, so opening a picker fails or cannot read or store the choice. Opening a picker should preselect the current code, and picking an item should store that item's code.

SelectorLambda reads the genres (kind 3) or the languages from the init response and builds one option per item from its text. It marks as selected the item whose code equals the current value, and it opens a ComboBoxPage whose callback writes the picked item's code back. The trouble is that the selector it is handed is probably no longer a runtime.CounterValue but an O.f0_2. The cast would then throw as soon as the picker opens. The fix is to cast to O.f0_2 and use its reader g() and writer i() in place of getIndex and setIndex. The loop, the title choice and the callback shape stay as they are.

I still need to confirm that g() and i() really read and write the integer value on O.f0_2, since their names say nothing. If no code matches, selectedIndex stays -1, the same as before. A test should open each picker and check that the current code is preselected. It should then pick another entry and check that the selector now holds that item's code.